Two search paths misbehave on edge inputs. A BT search whose keyword contains a dollar sign, such as "C$", does not load the site's search page with that keyword as typed. On the live search screen, when no search plugins are set up, changing the keyword through the search dialog does not update the keyword shown at the top. Both should just work: the BT page should load with the literal keyword in its query, and the new keyword should appear on the screen even with no plugin results.

For the BT path, BTSearchActivity takes the keyword from EXTRA_SEARCH_KEYWORD, builds one tab per configured site and loads each site's search URL in a BTWebViewFragment. The site URL is a template with a keyword slot. My guess is that the keyword is put in through a regex-style replacement, where "$" means a group reference, so "C$" fails or comes out mangled. I want plain literal substitution, not escaping, because escaping would have to be repeated in every place that fills a template. The result must keep "C$" exactly as typed, without percent-encoding, so the site receives the same keyword the user entered.

For the live search path, SearchListActivity with no plugins synced has no SearchListFragment at all. Tapping et_keyword opens the "SearchFragmentDialog" dialog, and tapping tv_search there probably goes straight to the list fragment to start a new search. With that fragment missing, the call probably crashes or quits early, so et_keyword never shows the new text. The fix is to set et_keyword first and only refresh the fragment if one exists. Opening an empty fragment just to have a target would make the screen look as if it were searching plugins that do not exist.

Both tests go in PluginSearchJobsTest under the "setting" mode. The first starts BTSearchActivity with "C$", waits until tablayout has exactly one tab, finds the BTWebViewFragment and checks that the last URL its WebView loaded equals the full site search URL with the query wd=C$. The second searches "风暴" with no plugins, confirms there is no list fragment, enters "深海" in the dialog, taps search, and checks that et_keyword now reads "深海".